When serializing message 0x54 fails partway through, toBytes logs the error but still returns whatever bytes were written. Callers can't tell a failure happened and may send a truncated, malformed message. A serialization failure should surface to the caller instead of yielding partial output.

Right now toBytes in MAMsg0x00000054 writes the server id, account key and then mTemplet into the buffer inside a try block. The catch only calls L.e with the exception, and then buffer.toArray() runs anyway. So a failure midway hands back a prefix of the message, and the javadoc even promises that behaviour. That partial payload looks like a normal result to the caller. The fix is to rethrow from the catch, wrapped in a RuntimeException because the checked exception can't escape the override's signature.

I'll keep the log call so the failure is still recorded where it happens, then throw. That way the return statement is only reached on success. I considered returning null or an empty array, but callers would need new checks that may be missing and could still send something empty. An unchecked exception fails loudly.

The javadoc needs to say the error is logged and propagated, not that partial bytes come back. Callers of toBytes probably need a look to confirm nothing relied on always getting an array. A test should force putString to fail, for example with an mTemplet that can't be written if one exists, and assert that a RuntimeException is thrown with the original exception as its cause. A second test should check that normal input still serializes in the same order as before.